The perks screen's callbacks for copying a perk code and fetching the latest cached bolton go through general-purpose dispatcher objects. Each picks its behaviour from a numeric kind passed at construction. Reading the screen means tracing those numbers into shared switch code to learn what a tap on "copy" actually does. I want each of these two callbacks to be its own plainly named, single-purpose piece. Behaviour must not change: copying puts the code on the clipboard and confirms it with a short toast, and the cached-bolton lookup still takes a validity in minutes and may suspend.

Today the composable builds two callbacks from shared dispatchers. The clipboard callback is `ActionDispatcher(0, clipboardManager, context)`, where the leading 0 selects a branch. The cached-bolton reference is a `LambdaDispatcher` built with the usual function-reference metadata: arity 2, the `userTypeViewModel` receiver, `UserTypeViewModel.class`, the name, the signature string and flags 0. It also takes a trailing 6, which probably picks its behaviour inside that class. Neither number says anything to a reader of this file. The explanatory comments name the dispatcher instead of the action.

I'll replace both with dedicated classes. The first is a copy-code action taking the clipboard and context. The second is a cached-bolton reference that is a two-argument function and a suspend function, and it carries no kind number. Adding yet another branch to the existing dispatchers would keep the indirection I'm trying to remove. Subclassing them would still drag the switch along. Each new class does one thing, so the constructor call in `PerksContent` documents itself.

The clipboard case has a subtle edge. `getSystemService("clipboard")` is cast to `ClipboardManager` without a null check, so a missing service arrives as null. The new action has to accept a nullable clipboard and fail only when it is invoked, not when it is built during composition. Otherwise remembering the value would crash the screen even when nobody taps copy. The comments above that cast and above the `PerksScreen.show` call must name the new class.

For the reference, the first argument arrives as an object. I convert it through `Number` to an int and call `getLatestCachedBolton` on the bound receiver with the caller's continuation, letting `COROUTINE_SUSPENDED` pass straight through. The metadata still carries the `getLatestCachedBoltonObject` name and signature string. I keep that unchanged so equality and reflection behave as before, although the invoked method is named differently, which is worth a second look. The remember logic must stay as it is, still keyed on `changedInstance` of the view model for the reference and of clipboard and context for the action. The argument order into `PerksScreen.show` does not move. The `LambdaDispatcher` import goes away. Other callers of `ActionDispatcher` and `LambdaDispatcher` still need checking before either class can shrink.

A test should check three things. First, invoking the copy action with a string puts a plain-text clip holding that code on the clipboard and shows the toast. Second, building the action with a null clipboard succeeds but invoking it fails. Third, calling the reference with an Integer and a continuation forwards that int to the view model and returns whatever the suspend call returns, including the suspended marker. A test on the `show` call's Function1 and Function2 positions would catch any accidental reordering.